Callers across the hotel screens call tracking helpers on HotelProjecMarktTools under several names that the class does not define: recordClickEvent, recordClickSpot, trackClick, trackClickEvent, recordPageEvent, trackPageEvent, recordEvent, trackClickWithParam, recordInfoEvent, sendInfoEvent, trackInfoEvent, trackClickWithEvent, trackPageView and isGlobalHotel. Those calls fail to resolve, so the screens do not build. Every such name should be available and behave exactly like the existing tracking it describes: click tracking, info-event tracking, page views, or the global-hotel check. Tracking data must not change in any way.

HotelProjecMarktTools already covers three kinds of tracking. It has trackEvent overloads for a click (from page and current page, with or without a Context, plus a form that takes a tab index and params), trackEvent overloads for an info event (current page, simple action and an InfoEvent, with or without a Context), and trackPage for page views. It also has isGlobalProject(Activity). The callers do not use these names. They use a spread of synonyms, so the failure comes from naming, not from missing behaviour.

I could rename every call site to the canonical methods. That touches many screens, and it is easy to miss one. The smaller fix is to give the class each name the callers use, as a one-line method that forwards to the matching trackEvent, trackPage or isGlobalProject. No new logic is written, so tracking output cannot drift. I add a short comment saying that these are synonyms for the three tracking kinds. I must not route anything to trackEventStub, because it has an empty body and would silently drop events.

Each forwarder has to keep the exact parameter order and overload shape of its target. The click forms pass (fromPage, currentPage). The info forms pass (currentPage, simpleaction, infoEvent). The context-less variants of recordClickEvent, recordInfoEvent and trackInfoEvent must call the context-less trackEvent overloads and not invent a context. Null contexts and null InfoEvents are left to whatever the underlying methods already do. I still need to check that no two new overloads clash in erasure. The String-only three-argument info overloads and the two-argument click overload have different arities, so they should be fine. HotelAnalyticsEventTools is getting a context-less trackEvent that uses the application context from GlobalsInit, but it is separate from this effort. Other call sites and model type changes, such as the subtitles becoming List<String> and being rendered through joinWithPipe, are moving at the same time and need their own compile check.

A test should call each alias with distinct argument values. It should then assert that the underlying trackEvent or trackPage receives the same values in the same order, with the same overload (context or no context, click or info). It should also check that isGlobalHotel returns the same result as isGlobalProject for the same activity.